The bottom sheet dialog class has local names that mislead readers. In the peek-height calculation the sheet body's height is called a "min height" even though it serves as the candidate peek. In `clearContent` the count of header children to keep is called `plus`. `createViews` copies each binding view into a throwaway local before passing it on. Please make this code read clearly, so the next person tuning peek height or header clearing isn't misled. Behaviour should stay exactly the same.

The peek-height function takes 80% of `sheetCoordinator`'s height as `effectiveMaxHeight`. It stores `dialogBody`'s height as `effectiveMinHeight` and the behaviour's current peek as `layoutParamsPeekHeight`. When both heights are non-zero it returns the smaller one. Otherwise it returns -1 if the current peek is 0, or the current peek as is. The body height is not a minimum of any kind; it is the sheet's natural height, which the cap clamps. The other value comes from `getPeekHeight()`, not from layout params. I'll rename them to `sheetHeight` and `currentPeekHeight` and return the if-expression directly instead of going through `peek`.

In `clearContent`, `plus` is the number of leading children of `dialogHeader` to keep. The check is `childCount > plus` and the call is `removeViews(plus, childCount - plus)`. I'll name it `kept` and leave the comparison and the arguments as they are, so with 4 children three views are still removed starting at index 1. I'll keep the local rather than inline the literal, because the name is the point.

In `createViews`, the locals `layout`, `container`, `contentContainer` and `footerContainer` only hold binding views that go positionally into `Views`. Passing `binding.value.root`, `sheetContainer`, `dialogHeader` and `dialogFooter` directly removes that hop. Argument order must match exactly, because a swap would still compile.

All of these names are local, so nothing else in the project needs to change. Tests should pin the peek result for both-measured, unmeasured-with-zero-peek (-1) and unmeasured-with-existing-peek cases, plus `clearContent` leaving exactly one header child.